Model classes such as SelectableCard import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name.

Right now SelectableCard imports com.google.gson.annotations.SerializedName as b_2 and annotates data, action, and the nested Data fields title, description and selected with it. The alias does not change behaviour, since Gson only sees the annotation type. But the name tells a reader nothing, and searching for SerializedName usages misses these fields. The same alias appears across many model files, including TypedResponse, TitleOnlyCard, the billing and auth requests, and others. So I'm dropping it everywhere rather than in one class, to keep the style consistent.

Dropping the alias and importing SerializedName directly is the simplest fix. I won't keep b_2 alongside it, because I want one obvious spelling. The JSON key strings must stay exactly the same, including "selected" and not "isSelected", because changing a key would silently break deserialization. A test should round-trip a SelectableCard payload and confirm that title, description (null when absent) and selected still map.